The hand-written GraphQL adapters, LabelInfoAdapter among them, import the Apollo types under short aliases such as a_2, j_2, f_2 and g_2. Signatures like toJson(writer: g_2, customScalarAdapters: j_2, …) say nothing about what each parameter is. A reader has to check the import block to learn that a_2 means Adapter or that f_2 means JsonReader. The adapters should name Adapter, CustomScalarAdapters, JsonReader and JsonWriter directly, so they read like ordinary Apollo code and are easier to review. Behaviour must not change.

LabelInfoAdapter implements Apollo's Adapter for CurrentStatus3. It pulls in Adapter, CustomScalarAdapters, JsonReader and JsonWriter under the aliases a_2, j_2, f_2 and g_2, and uses those aliases in its supertype and in the toJson and fromJson signatures. Why the aliases exist is unclear. They add nothing: no other type in the file shares these simple names, so plain imports cannot clash. I will drop the `as` clauses and write the real names in the object declaration and the two override signatures. A typealias or a wildcard import would keep the indirection, or hide where the names come from, so I am not using either. The body stays as it is: the FIELD_NAMES keys, the NullableStringAdapter and NullableBooleanAdapter calls, and the key order in toJson.

The same alias set is used across several other adapters: CodeAdapter, CodeAdapter2, ValueAdapter, IdAdapter, SingleValueAdapter, UrlLabelAdapter2, and probably more besides. I will treat them all the same way, so that no file is left with an alias that no longer matches anything. CodeAdapter2 also imports listOf as toSingletonList. That alias is not part of this set, and I am leaving it alone. Because only type names change, the compiler is the main check. An unresolved a_2 anywhere means a file was missed. A round-trip test on LabelInfoAdapter is still worth having. It should write a CurrentStatus3 with all four fields set, and another with them null, then read each back and confirm the value is equal.